Several listener and task callbacks start by copying fields into locals that are never used. These include an activity alias and an unused read of MainActivity.pendingIds. They also carry stray imports and blank lines. This clutter makes the handlers harder to read and triggers unused-variable warnings. The callbacks should be cleaned up with no change in behavior.

In NavigationItemListener, onNavigationItemSelected and the billing callback b both begin by copying this.activity into a local named activity. They also read MainActivity.pendingIds into an ArrayList named excludeIds, which is never touched again. The local activity only shadows the field of the same name, so every later use of activity resolves to this.activity anyway. Reading a static field has no side effect, so deleting both locals keeps behavior the same. With excludeIds gone, the java.util.ArrayList import is unused and goes too, along with a stray blank import line. List is still needed for the purchases parameter.

I am deleting the locals rather than renaming or reusing them. They carry no meaning, and the field is already accessible. The same pattern shows up across the other callbacks, such as ResumeListener, MainActivityTask and the dialog dismiss listeners, so I am sweeping them all together. In MainActivityTask the alias activity2 has to become activity. No new test is needed. The existing behavior of result.a == 0 leading to handlePurchases, and of the item selection, should stay exactly as it is.